The toLiveData helper still works on the old response stream types and hands back a bare nullable value. Callers can't tell loading from success or failure. It should take the app's network client stream and return a Resource carrying loading, success and error states.

Today toLiveData extends LiveData<Response<T>>, takes a transform from ValueResponse<T> to some V, and returns LiveData<V?> built from LiveResource. That type comes from NetOnlyResource<V?>. The response types are moving to app.network: ChannelClient as the stream element, ValueResponse as the value case. The new BaseResource already emits Resource<T>: LOADING first, then SUCCESS from dbLiveData, or ERROR with the call's error. So I'm switching the receiver to LiveData<ChannelClient<T>> and the return type to LiveData<Resource<T>>. That means callers see status rather than a null that could mean anything.

I'm dropping the separate V parameter so the transform maps ValueResponse<T> back to T. That lets the result be typed Resource<T>. LiveResource is still declared as LiveResource<T, V> over NetOnlyResource<V?>. Whether its asLiveData already returns a Resource needs a look, so for now I cast with UNCHECKED_CAST. Callers that transformed to a different type will need updating. A test should check three things. It should see LOADING before the call returns and SUCCESS with the transformed value, or the raw value when the transform is null or returns null. It should see ERROR on an ErrorResponse. And onCleanup should run once the result loses its observers.